The video picker widget builds full addresses for relative video paths from a fixed storage host written into the widget. It should resolve that host through the app's shared API client configuration, so all media agrees on where storage lives. Its helper imports should also point at the consolidated utility package.

Today ISelectVideo checks each incoming value. When the value is neither an internal storage path per MediaConstants nor starts with "http", it joins the value onto a literal storage base with ImageLoader.joinUrl. That literal bypasses the API client, so anything the client does to base addresses never applies here. VideoClient is getting the same treatment, wrapping its literal base in ApiClient.url. So I'll wrap this literal the same way, keeping joinUrl and the literal as the fallback input, and not hand-edit a second constant. The same pass moves CommonUtils and ImageLoader to app.util. I need to confirm that package exposes joinUrl with the same signature.

The branch conditions stay exactly as they are. Values starting with "http" (which covers https) and internal storage paths still load unchanged, and both display modes still crop and round by 5 dp. A test should feed a relative value like "a/b.mp4", an "http" value and an internal path. It should assert that only the relative value gets the resolved base, and that a trailing or leading slash doesn't produce a doubled separator.